The full-screen image viewer's view model keeps the page the pager opens on in a field named `pageCount`. That name suggests a total number of pages, not a starting index. Readers of the activity, the binding and the pull-back dismiss check can easily misunderstand it. The field should carry a name that says it is the page the viewer opened on, and behaviour should not change.

Today the activity reads the "index" extra, which defaults to 0, and assigns it to both `currentPage` and `pageCount`. The binding passes `pageCount` to `BindingAdapters.bindCurrentItem` whenever the view-model flags (13) are dirty, so the pager opens on that index. `onPulledBack` dismisses only on Lollipop or later, with a non-null `currentPage` equal to `pageCount`. Any other case goes to the swipe-back path. So the field holds a starting index, and "count" misnames it. I'm renaming it to `startPage` rather than folding it into `currentPage`, because the pull-back check depends on comparing the page the user is on now against the page they started from.

The rename has to reach the `@Bindable` field in ImagePagerScreen, the activity's assignment, the binding's local variable and the adapter call, and the comment in `onPulledBack`. The dirty-flag masks and the `notifyPropertyChanged(99)` call stay as they are. Whether the bindable id 99 still corresponds to the renamed property needs a look. A test should pin down three things: the pager opens on the "index" extra, or on 0 when the extra is missing; pull-back dismisses on that page; and pull-back on any other page takes the swipe-back path.